The contact support settings screen no longer builds against the updated shared UI component library. The list item and generic dialog it uses have renamed their parameters, and this screen still calls them with the old names. The phone, email, bot and browser rows and the error dialog need to work with the current component API. Each row should keep its icon, label, offline status, flipped caption and tap action. The dialog should still show its title, message and single button and close when dismissed. This is part of the wider migration of screens to the new library and blocks the build.

Right now the screen builds four contact rows: phone, email, bot link and browser link. Each wraps a `ListData` carrying an action label, an annotated label, `iconStyle = IconStyle.OFFLINE` and `showDivider = false`. The row also gets `ContentType2.ICON`, an icon passed as `leadingIcon`, `trailingItemType = ItemLeadingType.NONE`, `CaptionMode.FLIPPED` and an `onItemClick` lambda. The lambdas do the real work. The phone row checks `isValidPhone` and opens the dialer. The email row builds an `ACTION_SENDTO` intent with a mailto URI. The bot and browser rows parse and normalize the link and open it in a custom tab. When something fails, `showDialog` is set and a `GenericDialog` appears, built from `title`, `body`, `leftButtonTitle` and `onLeftBtnEvt`.

The component library has changed its parameter names, and these call sites no longer match. Other screens are getting the same treatment. `PopupMenu` now takes `expanded`, `menuList`, `onDismissRequest` and `onItemClick`, and `PopupMenuItem` uses `icon` and `iconTint`. So this is a rename across the API, not a change in behavior. For the list item I map `iconStyle` to `status`, `leadingIcon` to `iconRes`, `trailingItemType` to `leadingType` and `onItemClick` to `onClick`. It's a little odd that the old name said "trailing" while the value was an `ItemLeadingType`. The new `leadingType` name at least agrees with the enum. `showDivider` has no counterpart in the new `ListData`, so I drop it. I still need to check what divider the list item draws by default. If it now shows one between rows, the look changes and may need another setting. For the dialog, `body` becomes `message`, `leftButtonTitle` becomes `positiveButtonText` and `onLeftBtnEvt` becomes `onPositiveClick`.

The new dialog also takes an `onNegativeClick`. The screen only ever had one button, and its only job was to close the dialog. I want closing to behave the same however it happens, so I wire `onNegativeClick` to set `showDialog = false` as well. I'd rather not add a helper layer that maps old names to new ones. That would hide the migration and add upkeep, since the rest of the codebase is moving to the new names directly.

The action lambdas stay exactly as they are: the phone validation, the mailto intent, the custom tab color scheme handling and the try blocks around URI parsing. Only the parameter name that receives them changes. I also need to confirm a few things on the new list item. It should still use `ContentType2` and `CaptionMode` under those names. `ListData` should still accept `actionLabel` and `annotatedLabel`. The offline status should look the same as it did under the old parameter name.

Compiling is the main check. Beyond that, a UI test should pin down a few behaviors. Tapping each of the four rows should fire the matching intent: the dialer for a valid phone, `ACTION_SENDTO` with the mailto URI for email, and a custom tab launch for the two links. When a failure sets `showDialog`, the dialog should show the given title and message. Its single button should carry the `dialogButtonLabel` text. Both the positive and the dismiss path should clear `showDialog`. A screenshot comparison of the rows would catch any divider or status styling that changes because `showDivider` is gone.